The fragment constructors that build their view-model owner lazily call an opaque helper, o0_2.s, for a plain Kotlin lazy with LazyThreadSafetyMode.NONE. That hides intent and ties these classes to an unclear utility. Readers should see directly that a standard Kotlin lazy is created, with behaviour unchanged.

Today the VipFragment constructor wraps a FragmentSupplier in a FactoryLambda and passes it with LazyThreadSafetyMode.NONE to o0_2.s. That Lazy is then shared by the two ViewModelLazyProvider instances and the DefaultFactoryLambda handed to d_2.q. The helper's name says nothing. Its signature, a mode plus an initializer returning a Lazy, matches kotlin.LazyKt.lazy, so I will call LazyKt.lazy directly and import kotlin.LazyKt in place of L4.o0_2. I still need to confirm that o0_2.s really just delegates to LazyKt.lazy. If it does anything extra, this swap would change behaviour. The mode stays NONE, so the value is still unsynchronised and must be read from one thread.

The same pattern appears in TextStyleFragment, FontSizeFragment, AudioFadeFragment, GroupFragment, ConvertFileDialog, VideoCreationFragment and EvviVikFragment, so I will change them all together. VideoCreationFragment keeps its o0_2 import, probably because something else in that file still uses it. A test should check that the view model resolves once and that the owner supplier runs at most once.